Two helper methods in Util query the media content provider and then leave their Cursor open. One resolves a content URI to a file path, the other reads an image's modification date. Every call leaks a cursor, and repeated use can trigger leak warnings or exhaust resources. Both should release the cursor once they have read their value.

Today getRealPathFromURI and the method that reads DATE_MODIFIED for an image id both follow the same pattern. They query the ContentResolver, look up the column with getColumnIndexOrThrow, call moveToFirst, and return the string or long from that column. Nothing ever closes the cursor. That holds on a normal return and also when getColumnIndexOrThrow throws or the getter fails on an empty result. The cursor stays open until it is garbage collected, which Android flags as a leak.

I'll wrap the column lookup, moveToFirst and the read in a try block and call close in a finally clause. Returning from inside the try still runs the close, so each method keeps its signature and return value. A try-with-resources would also work, but it depends on the minimum API level, so try/finally is the safer choice for now. One case stays as it is: query can return null, and then cursor.close() in the finally would throw a NullPointerException much as the current code already does. A test should check that the cursor is closed after a successful read and after a missing-column exception.